Several local variable names in the feedback view holder misdescribe what they hold. Three of them matter. `dateFormat` holds formatted time text, not a format. `pictureFilePaths` holds file entities, not paths. `screenWidth` holds the width left for the picture row after margins and gaps, not the screen width. Anyone reading the layout or binding code has to work out what each really is, and can easily misuse them. The names should say what the values are, and the holder's behaviour must not change. The same kind of clean-up is happening in related feedback, file and HTTP classes.

In `bind`, the holder builds a time label. It starts from an empty string. It fills that string only when `getContentSubmitTime()` is non-empty and `SCFBUtils.parseDate` with "yyyyMMddHHmmss" returns a non-null date. The result goes into `R.string.scfb_feedback_me`. The holder then walks `getContentAttaches()`. It collects PICTURE entities into a list and keeps the last AUDIO entity. When there are pictures, it sets the picture container's height to a quarter of the screen width, less both side margins and three 6dp gaps. It then binds the list with `mPictureDelegate`. The logic is fine. The problem is purely naming. `dateFormat` reads like a pattern string. `pictureFilePaths` and the loop variable `filePath` suggest strings, but they are `SCFileEntity` objects. The local `screenWidth` hides the meaning of the `screenWidth()` call it is computed from, even though it is already reduced by margins and gaps.

I'll rename them to `dateText`, `pictureFiles`, `attach` and `picturesWidth`. I considered going further: pulling the width arithmetic into a helper, or renaming `SCFileEntity` accessors. Both would widen the change and touch other callers. A local rename keeps the behaviour identical and the review trivial. The existing comments stay accurate under the new names. Those comments cover the blank-time fallback, the rule that only the last audio entry wins, the assumption that `getContentAttaches()` is non-null, and the possibly-null delegates. I leave them as they are. I'm not fixing the null-attachments assumption here, because that would be a behaviour change, not a rename.

The same `dateFormat` pattern appears in `SCFBReplyHolder`, and it should get the same `dateText` name so the two holders read alike. Related renames belong in the same pass. In `SCFileEntity`, `exits` becomes `exists`, and setter parameters get names matching their fields. In `SCFileRequest.addHeader`, `longName` and `longValue` become `name` and `value`. In `YBHttpDispatcher`, `clientvalue`, `lanuage`, `nextToken`, `nextIndex`, `next` and `nextRequest` get descriptive names. In `HTIFlightUploadApi`, `routeString` becomes `json`. In `SCBaseModule.sendRequest`, the parameters and the `SCHttpRequest` constructor call need their names matched to what `SCHttpRequest` really takes. That one deserves a careful look, because argument order matters there. Everything else is local, so the compiler catches any missed reference.

No new test is strictly needed, but existing view tests should still pin the behaviour. With no submit time, the label shows a blank time. Only the last of several audio attachments is used. The picture container is hidden when there are no pictures. When there are pictures, its height equals the remaining width divided by four.